The guide's drawer menu lists every menu item, so items with the "Admin" purpose appear to any signed-in user, even those without mobile admin rights in that guide. Only users the server grants mobile admin should see them, and the menu should update when a different user signs in.

MenuView.refreshItems reads the guide's GuideMenuItemDao directly and passes every row, in rank order, to the menu. The admin state never reaches that query. MenuItemsPersistence already has a userIsAdmin flag with setUserIsAdmin, plus PURPOSE_ADMIN, so it is the natural owner of "what the menu shows". I will give it a method that returns the rank-ordered list and, unless userIsAdmin is set, drops items whose purpose equals PURPOSE_ADMIN. MenuView will then ask Persistence.MENU_ITEMS_PERSISTENCE for that list and no longer touch the DAO. Filtering in Kotlin inside the view would work too, but it would spread the admin rule into a second place.

The flag has to track the real user. PermissionManager now fills guide permissions from the service and notifies the listeners for that guide. Probably the existing listener already sets userIsAdmin and refreshes the menu, but I still need to check that path. The PURPOSE_ADMIN comparison handles a null purpose. A test should set up a guide with a News item and an Admin item. Signed in as a granted mobile_admin, the menu should count two items, with Admin second. After switching to a user without the grant, it should drop to one.